The new-chat flow on the chat list should let a user scan a QR code or open their contacts and tap one to reach that person. The contact list behind it should also allow looking up a contact by phone number, without changing the order shown.

Today the load effect in b6 puts the result of getVisibleContacts, a list sorted by name, straight into items. The d6 composable casts items to List and checks isEmpty inside the column it lays out. I want items to hold contacts keyed by number so the screen can find one directly. So b6 will build a LinkedHashMap from number to contact, which keeps the sorted insertion order. If two visible contacts share a number, the later one replaces the earlier in the map. That probably shouldn't happen, but it's worth knowing.

Once items holds a map, the List cast in d6 would fail. d6 will instead take the map's values() as a Collection, which still supports isEmpty and iteration in the same order, and the List import goes away. The screen's starting value for items also has to become an empty map rather than a list, so that still needs a look. Anything else that reads items as a list needs checking too. For a test, I'll start from an open chat with Bruno, go back, and tap the edit button. Tapping "Scan QR code" should start CaptureActivity for a result. Then opening Contacts and tapping Bruno should reach a screen showing "Message". To do this, the test class has to keep the activity controller in a field.